When the saved-address list opens, the address the user previously chose (the one matching the stored address ID) is not drawn as selected, even though a name is stored. It should appear highlighted with a tick right away, so users can see their current choice.

In onBindViewHolder, each row is bound first. After that, if AppPrefs.addressTitle is set and vh.addressId equals AppPrefs.addressId, the adapter records selectedPosition from vh.getAdapterPosition(). That is all it does. The existing comment admits that the recorded position only affects later binds, because this row has already been drawn. So on first display the stored choice shows no selection state until something rebinds it. The simplest fix is to paint this holder directly at that point. I set addressCardView's background to R.drawable.selected and imgSelected to R.drawable.tick, using ContextCompat with the item view's context. I also rewrite the comment to match.

The other option is calling notifyItemChanged during bind. That risks a rebind loop, so I avoid it. One edge case: recycled holders. If the normal bind path does not reset the background and tick for rows that do not match, a reused view could keep the selected look. That path still needs a look. A test should pin down two things. With addressTitle set, only the row whose ID matches AppPrefs.addressId shows the selected background and tick on first layout. With addressTitle null, no row is marked.